Several things go wrong in the movie player screen. Opening a movie can change the device's media volume even though nobody touched the volume bar. The audio-track and subtitle pickers can list the wrong tracks or nothing, because they do not reliably find the player's audio and text renderers. Skipping forward near the end of a movie can seek past the end instead of stopping just before it. After the user drags the progress bar, the elapsed-time display stops updating. The episode player has the same volume, seek and audio-picker problems. All of them should be fixed so playback controls behave predictably.

Right now the volume seekbar gets its change listener before I call setProgress with the percentage computed from currentVolume and maxVolume. The listener therefore fires during setup. The volume branch of the listener probably converts the percentage back into a stream step. Because of integer truncation, 7 of 15 becomes 46, and 46 percent probably maps back to a lower step, so opening the player can silently lower the volume. Registering the listener only after the initial setProgress avoids this. The same reordering goes into EpisodePlayerActivity.

Both track dialogs pass a track-type constant where a renderer index belongs. rendererIndex is set to C.TRACK_TYPE_TEXT or C.TRACK_TYPE_AUDIO, and that value then indexes into mappedTrackInfo as if renderer order matched the constant values. It does not have to. With the default renderers, the audio and text renderers probably sit at different indices, so the dialog inspects the wrong renderer. I will walk the renderers from 0 until getRendererType returns the wanted type and use that index. The other option is to keep passing the type and let the dialog match groups by type alone. But TrackSelectionDialogBuilder is changing to take a renderer index and derive its trackType from info.getRendererType(rendererIndex). Computing the real index in the callers keeps allowAdaptiveSelections, which reads the renderer type, consistent with what the dialog shows. EpisodePlayerActivity's audio picker also has to pass rendererIndex to the builder instead of C.TRACK_TYPE_AUDIO. The search loop assumes a renderer of that type exists. If none does, it would run past getRendererCount(), so I should check that the renderers factory always supplies audio and text renderers.

The forward-seek clamp compares totalDuration against seekPendingSeconds * 1000 alone. Only a very short total duration takes the clamp branch, and on a long movie a skip near the end seeks beyond it. The check has to include the current position: currentDuration plus the pending milliseconds. If that sum exceeds totalDuration, I seek to totalDuration - 10. EpisodePlayerActivity gets the same fix using currentPos, and its comment about the clamp branch needs rewording to match.

In the progress seekbar handling, after seekTo and updating currentTimeTextView, nothing restarts the periodic progress updates. The update loop was probably stopped when tracking began, so the time display freezes. I will call updateProgressBar() in both places that seek from the bar. I still need to check that updateProgressBar removes any pending callback before posting, so repeated calls do not stack runnables.

Tests should pin down four things. Opening the activity leaves the stream volume unchanged. With a renderer order where audio and text are not at indices 1 and 3, each picker lists tracks of the right type. A skip that lands past the end seeks to duration minus 10 ms, while a skip that fits moves the position by exactly the pending amount. After a user seek, the elapsed-time label keeps advancing.